When changing the phone number on the account info screen, a wrong verification code only produces the generic toast "请先验证手机号". The user is never told the code itself is wrong. They should see the wrong-code message, and the phone number must stay unchanged.

Today, typing a wrong value into et_identify and tapping tv_update shows "请先验证手机号", the same text as when no verification happened at all. The test pins that text, checks that serverUser(id).userPhone still holds the old number, and then retries with the real code. The popup probably folds every failed check into the "not verified" branch, so the reason for the failure never reaches the user.

I want the wrong-code case to show the description the code check already defines for a wrong code. The test should compare against that description rather than a copied literal, so the wording lives in one place. The update must still not be sent, and a retry with the right code afterwards must still succeed. The test keeps covering both. The popup's failure handling needs a look so that "not verified yet" and "wrong code" stay separate cases.